The weather overlay's animations visibly jump back every 24 seconds. The animation clock restarts from zero at the end of each cycle, so anything whose motion is not exactly periodic over that span snaps back to its starting position. The motion should stay continuous for as long as the view is shown, with no reset at the cycle boundary.

Right now onDraw takes the milliseconds elapsed since `since`, applies `% 24000` and divides by 24000f, so t is a phase in [0, 1) that drops to zero every 24 seconds. Each drawn element then derives its position from t. The sun's rays use an angle of t * Math.PI plus i * PI/6. A half turn maps the 12-ray pattern onto itself, so the rays probably hide the reset. Any other element driven by t, such as clouds, rain or lightning, jumps unless its own period divides the loop exactly. Rather than tuning each element to be periodic over 24 seconds, I will drop the modulo and let t count loops as a float that keeps growing. Then nothing is bound to that boundary. I'll update the doc comment to say that t counts 24-second loops without wrapping.

The cost is that each place using t has to cope with unbounded values. Trig calls such as the ray angle are fine with that. Any code that uses t directly as an offset, rather than wrapping it itself, could drift off-screen, so every use of t still needs a look. Float precision also coarsens as t grows over a very long session, though at 24 seconds per unit this should take a long time to matter. A unit test can't easily observe the drawing. At most, it could check that the phase is continuous across the 24-second mark.